The bubble popup in TabContactActivity2 is attached to the map using the bare number 51, with a comment needed to explain that it means top-left. The alignment should read clearly in the code itself, and the popup's placement should stay the same.

Right now TabContactActivity2 inflates R.layout.ui_baidu_pop and adds it to mapView. It uses a MapView.LayoutParams with WRAP_CONTENT width and height, a null point, and an alignment of 51. The only thing that makes 51 readable is the comment saying it means left-top alignment. Android's Gravity.TOP is 0x30 (48) and Gravity.LEFT is 0x03 (3), so OR-ing them gives exactly 51. That means I can swap the literal for Gravity.TOP | Gravity.LEFT, add the android.view.Gravity import, and remove the comment. Behaviour is unchanged. I'm not using Gravity.START because it resolves by layout direction, and that could move the bubble in RTL locales. I'm also not using a MapView-specific alignment constant: I'd have to confirm this MapView version defines one, and the plain Gravity flags are what 51 already encodes.

Nothing else in the file depends on this value. The popup still starts GONE. The related fling listener's change to Color.RED is the same kind of literal-for-constant cleanup. A test only needs to confirm that the popup's layout params still report alignment 51 and that the bubble still appears anchored top-left when it is shown.